PPHChildActivity still imports ContentJumper from a short, loose package and sets up its immersion bar through opaque single-letter ImmersionBar calls. Other activities are moving to the shared cn.daltefen.paper.util location and the library's named calls. It should match them so it builds consistently and reads clearly.

Right now PPHChildActivity imports ContentJumper from router. In initImmersionBar it calls A0 with constraintContainer, X with L1 or M1 depending on SkinManager2.isNightMode, v0 with the negated night flag, and M. Those names say nothing about what they do. Sibling activities use the same pattern, and they map to titleBar, navigationBarColor, statusBarDarkFont and init. Several other activities are getting the same rename, and their ContentJumper imports are moving to cn.daltefen.paper.util, so this one should follow. Otherwise it is left on a package the others no longer use.

I will keep the arguments and the order exactly as they are, so behaviour should not change. The night-mode colour choice, the dark-font flag and the constraintContainer title bar all stay the same. A useful check is that the activity compiles against the util ContentJumper. It should also still show the right navigation colour and status-bar font in both day and night skins.